When the month widget is set to start weeks on Saturday, a month whose 1st falls on a Saturday opens with a whole row of days from the previous month. The 1st should take the first cell, as it does for the other week-start settings.

In MonthRemoteFactory, the Saturday branch takes monthCalendarEnd.get(Calendar.DAY_OF_WEEK) directly as the offset to step back from the 1st. Calendar counts Sunday as 1 and Saturday as 7. A Sunday-1st month then gets an offset of 1, which is correct, but a Saturday-1st month gets 7. The grid therefore starts a full week early, and the code's own comment admits as much. The Sunday branch subtracts 1 instead. For Saturday, the value that has to fold to zero is 7, so reducing modulo 7 maps Saturday to 0 and leaves Sunday through Friday as 1 to 6. That covers every weekday without adding a special case.

The monday branch and the rest of the grid building are untouched. I will rewrite the comment so it describes the new result. The test sets the clock to mid-May 2027, because 1 May 2027 is a Saturday. It chooses the Saturday week start and asserts that the first date returned by widgetDates is 1 May, checking both the day of month and the month.